Two things on the home screen break for some users. In a German locale, where usage shares are written with a decimal comma ("12,5"), the "today's usage" pie chart gets its total wrong, so the grey "rest" slice no longer matches what is left over after the top apps. On a device with no browser, tapping "Privacy policy" or "Developer apps" in the menu fails because the fallback retries the same link. The chart should be right in every locale, and with no browser those two links should open the system chooser, which tells the user that nothing can open them.

In the chart code in HomeScreenActivity, each share string is split on its decimal separator to build the slices. The comma branch then adds `usageTimeStrings[index].toFloat()` to `totalPercentage`. With a German default locale that string probably holds a comma, so the float parse either throws or yields a wrong total, and the grey rest is derived from that total. The fix is to parse the share it just split, after turning the comma into a dot. I am not switching to a locale-aware number parser, because the dot branch already expects plain dotted values and one normalisation keeps both branches consistent.

The menu links are wrapped in a try/catch for `ActivityNotFoundException`, but the catch starts an identical VIEW intent, so it throws again on a device with no browser. The same pattern appears in MainActivity and PremiumProActivity. Wrapping the intent in `Intent.createChooser(..., null)` is the smallest useful fallback: the system chooser always resolves and shows the "no apps" message itself, so I don't need a custom dialog or toast. I am also keeping a reference to the pulse `AnimatorSet` so that `onDestroy` can cancel it, since it repeats forever.

In this test class, the usage test gets `@Config(qualifiers = "de")` so the shares come out with a comma. After the existing top-five checks, it counts the pixels drawn in `R.color.grey` and in the Notes colour (`colors[4]`). The rest is Clock's 1.4 % and Notes is 2.8 %, so grey must cover fewer pixels than Notes. A wrong total would inflate or distort the grey slice and break that check.

For the menu test, I register a ResolveInfo for `ACTION_CHOOSER` and turn on `checkActivities(true)`. With that on, the plain VIEW intent fails to resolve while the chooser still starts. Then, for both `privacy_policy` and `developer_apps`, after the 500 ms post, the next started activity must have the chooser action. I turn the check back off afterwards so that the rate check that follows runs as before.